The analysis top screen has no view model behind it: the view model class for that screen is still an empty shell, so the screen cannot show the monthly withdrawal analysis. It needs to follow the withdrawal report flow and expose the summary comment and highlighted amount, the target date, the period, the over-budget flag and the spending categories. It also needs a line chart comparing last month, the plan and the current month, with readable axis labels. Loading, empty, error, retry and refresh have to behave consistently, and API errors should reach the shared error handling.

Right now `AnalysisTopViewModel` has no constructor, no state and no behaviour. Only a helper below it maps each report to its value text. The file already imports `AnalysisTopState`, `LineEntry`, `AppString`, `Formatter` and `WithdrawalReport`, so the screen's types exist, but nothing connects the analysis state machine to the UI. The fragment therefore has nothing to bind its text, chart, category list or error dialogs to.

I'll make the class take an `AppStateMachine`, a `FragmentStateMachineFactory<FlowMachine>` and a `SavedStateHandle`, and obtain the machine through `lazyStateMachine`, so it lives with the saved state rather than being created ad hoc. It extends `HandleApiErrorViewModel`, so error title, message and retry come from the shared error dialog path. It also implements `AnalysisCategorySource`, `CategorySelectionListener` and `BusyPopupModel`, so the category adapter and the busy popup can work against this view model directly. Every report value comes from one `report` flow that filters `AnalysisTopState.Loaded`. Comment text is split with two regexes: one strips `<number>` tags, and a lookaround pulls out only the digits inside the first tag. Several one-shot UI signals (refresh, menu icon, category click, current date) use `MutableSharedFlow` with one extra buffer slot and `DROP_OLDEST`. That way emitting never suspends and stale signals collapse into the latest one. A `Channel` would work too, but shared flows match what the rest of the class exposes. In `init`, errors other than maintenance, logout, red alert and force update go to `handleError`, because those four are presumably handled app-wide.

The chart is the delicate part. Each line gets an origin entry at (0, 0) so it starts at the axis. That also keeps entry lists non-empty, so `maxOf` and `last()` cannot throw when a month has no daily data. The current line takes only as many entries as the target date's day of month. That is a count of entries, not a day filter, so it lines up only when there is one entry per day from day 1. The x axis is padded two days past the furthest point so the last-month fill extends beyond the final day. When every value is zero, the y maximum becomes 1 so the axis still has a range. The last day used for labels is the longer of the previous and current month.

The x labels need overlap rules. I start from 1, the plan day, the current day and the last day. I drop the plan day when it sits at, before, or one day after the current day. I drop the last day when it is within two days of the kept plan day or of the current day. I drop day 1 when the current day, or a kept plan day, is within two days of it. Because `remove` takes one occurrence and days can coincide, I add the current day back if it went missing. The formatters read `_selectedDays`, `_animated` and `_selectedDayId` at draw time, so those values are emitted before the config is returned. A `_loading` flag blanks all labels until `onAnimated` clears it.

Beyond this class, the DI setup has to supply the factory and the saved-state handle, and the fragment needs to bind the new LiveData and shared flows. Those bindings still need a look on that side.

Tests should pin the label sets. With plan 30, current 15 and last 31 the labels come out as {1, 15, 30}, and I want cases where the days collide. They should also cover chart building with empty daily lists and an all-zero report, amount extraction with and without a `<number>` tag, `onRefresh` dispatching `Empty` from `Error` and `Cancelled` otherwise, and that ignorable errors never reach `handleError`.